In onboarding, the progress spinner can get stuck on screen. This happens when a learning-field selection returns early because the English level or favourite movies is missing. It also happens when the conversation gender step is missing a name, gender or category. The user is then left facing an endless loading state. The spinner should only stay visible while a request is actually being sent.

In the learning-field handling, the movies branch bails out with a bare return when viewModel.selectFavoriteMovies or selectCurrentLevel is null. The books branch does the same when selectCurrentLevel is null. The progress indicator is probably turned on earlier in that flow, so these returns leave it spinning with nothing in flight. In SelectConversationGenderAction, showProgress() runs first, and then any of the four elvis returns (name, gender, category, optionValue) can exit, again leaving the spinner up.

The two cases call for different fixes. For the learning-field branches, I call hideProgress() right before each early return. The showProgress call there probably serves several branches, so moving it would be messier. For the conversation case, showProgress() simply moves below the null checks, just before PostConversationSettingAction is dispatched, so it only shows when a request really goes out. A test should drive each action with the required values null and assert that progress ends hidden. It should also check that the normal path still shows progress.